The read-only short collection reaches UShort through cryptic method names (h, b, j0) whose meaning is unclear from the call sites. A reader cannot tell which call wraps a raw short, which boxes it and which unboxes it. The collection should call UShort through descriptive names, so the code documents itself and stays consistent with the rest of the project's use of UShort.

Today ReadOnlyShortCollection calls UShort.h when it yields a raw short from the storage array, both in the iterator's nextShort and in getStorage. It calls UShort.b to turn a short into an Object in the iterator's next, and ((UShort) obj).j0() to get the short back out in contains and in the containsAll-style loop over an iterable. These names say nothing. From usage, h is the value-class constructor step, b boxes and j0 unboxes. I plan to call them through constructorImpl, boxImpl and unboxImpl, which match the inline-class conventions and make each call site self-explanatory. I keep renaming in place rather than wrapping calls in local helpers, because helpers would add indirection and leave the unclear names alive inside UShort.

Behaviour must not change. The bounds check in nextShort, the ErrorLog2.throwNoSuchElement path, the instanceof UShort guard that makes non-UShort and null elements simply not contained, and the ArrayIndexOutOfBoundsException from getStorage all stay as they are. UShort itself has to expose the new names, and every other caller of h, b or j0 across the project probably needs the same update, so I still need to search for them. A test should pin that iteration yields boxed UShort values equal to the stored shorts, that contains and the iterable check round-trip through unboxing, and that a non-UShort element returns false.